Requests cannot be pointed at a different server, such as a test or staging backend, without editing source. The API client also ignores the shared host constants and uses its own origin. Both hosts should come from one origin, overridable through the Java system property "zxy.api.origin".

Right now ApiConfig builds BASE_API_HOST and MINIAPPS_API_HOST by repeating the same origin literal in front of API_PATH and MINIAPPS_API_PATH. The two holders in ApiClient pass their own full URL literals instead of those constants, and those literals use a different origin. So the constants do not decide which server the app talks to, and nothing can change the origin at run time. Once ApiClient uses the constants, the app will use the ApiConfig origin by default. That is a real switch in the default server, and I still need to confirm it is the one wanted.

I want one origin field, read from System.getProperty with the current ApiConfig origin as the fallback, and both hosts built from it. ApiClient's holders then pass BASE_API_HOST and MINIAPPS_API_HOST. Because the field comes from a method call, it is no longer a compile-time constant, so other classes read it at run time instead of having the old text built in. The property is read once, when ApiConfig is initialised, so it must be set before the interface is first touched. Later changes are ignored. It is also not normalised: it must end with "/", and an empty value would produce bare paths.

A test should check that, with the property unset, both hosts equal the default origin plus their paths. In a fresh JVM with the property set, both hosts should start with the given origin.